The public size type `Dimension` (a value plus a `DimensionUnit`) needs to be called `Dimension2`. The old name probably clashes with other `Dimension` types, or breaks the "2" naming already used by types like `ItemWidth2`. Users should refer to it unambiguously everywhere they describe sizes.

Today `ContentSize.Fixed` takes its width and height as `Dimension`, and so do `AspectRatioSize.FixedHeight` and `FixedWidth`. `ItemWidth2.Fixed` wraps a `Dimension` as well. `Dimension` is a plain data class in `com.evtetec.practical` holding a Float `value` and a `DimensionUnit`. The bare name is probably easy to confuse with other `Dimension` types, and it stands out next to `ItemWidth2`.

I'm renaming the class itself rather than using import aliases or a typealias. An import alias only fixes one file at a time, and a typealias would keep the ambiguous name alive. Property names such as `width`, `height` and `dimension` keep their names, and the data class fields are unchanged, so equality and copy behave as before. Every reference across the project has to follow, including files beyond this one and `ItemWidth2`, and I still need to check those. A test should build each `ContentSize` variant and `ItemWidth2.Fixed` from `Dimension2` values and confirm the values survive.